The card presenter no longer matches the shared contracts it depends on. The method a view uses to receive its presenter has been renamed, and so has the success callback on the request-event listener. The presenter still calls and overrides the old names, so it does not build. It should follow the current contracts and keep the same card, MAC and HTML behaviour.

Right now the constructor checks that the view is not null, stores it and the card id, then binds itself with view.setPresenter(this). The event dispatch passes error events to onError and every other event to the listener's onEvent. Three inner handlers override onEvent. MacHandler hides loading when the MAC arrives, even though the HTML fetch it triggers is still pending. CardAddedHandler casts the event data to Card and reports it to the view. DibsHtmlHandler casts the data to DibsHtmlEntity and loads its base URL and content. The view interface now takes the presenter through setValue, and RequestEventListener's success method is now onEvent2. That breaks both the binding call and the @Override on every handler. The new names are not very clear, but they are the contract, and other users such as CollectionRequestDetailsPresenterImpl and BankAccountDetailFragment are moving to them too.

I could add a default onEvent to the interface that forwards to the new name. That would leave two names for one callback, so I'll rename the call site and the three overrides directly. The onError path, the casts and the comments stay as they are. Any other RequestEventListener implementations or card-view implementations in the project probably need the same rename, and I still need to check them. A test should confirm that the presenter binds itself to the view when constructed. It should also check that a non-error event reaches the success callback of the handler registered for it, and that an error event still goes to onError.